The profile screen's view model has had its observable fields and commands renamed to clearer names: follow and fans counts, unread badge and dot visibility, quiz and mute visibility, dress red dot, the bottom item list, and the settings, role, medal, copy account, bind and skin shop commands. The profile binding class still reads the old names, so the screen no longer builds or binds. Every count, badge, visibility toggle and click action on the profile page should again be wired to the matching field, with the same behaviour as before.

The binding implementation's executeBindings pulls each value off the view model inside a block guarded by a dirty-flag mask, 0x60000 for the commands and 0x60001, 0x60002 and so on for each observable. When the view model is null, each block falls back to null. Every read uses a field name such as attenNum, fanNum, isAnswerVisibility, ten2Vibilty, doublefanNewCountVibilty or settingCommand. Those names probably no longer exist on the view model after its rename. The fragment already calls viewModel.events.settingsEvent, and its binding references such as medalOne, includeNoLogin and rvList have been updated. So the generated-style binding class is the piece left pointing at stale members.

The fix is to point each read at its renamed counterpart and change nothing else. One option is to regenerate the class, or to rename the layout expressions and local variables throughout. I'm not doing that. I keep the local variable names (viewModelAttenNum, viewModelTen3Vibilty and the rest), the dirty-flag masks, the null fallbacks and the field types exactly as they are. That keeps the change to a member-access swap, so the invalidation bookkeeping and the order of setter calls cannot shift by accident. The locals read oddly next to the new field names, but they are private to this method and harmless.

The mapping needs the most care, because several renames are not obvious one-to-one translations. attenNum becomes followCount, fanNum becomes fansCount and likeNum becomes likeCount. nickName becomes titleText, fansNewCount becomes unreadText and observableList becomes items. doublefanNewCountVibilty maps to unreadBadgeVisible and singlefanNewCountVibilty to unreadDotVisible. ten2Vibilty maps to fansWanVisible and ten3Vibilty to likeWanVisible. isAnswerVisibility maps to quizVisible and isBiddenVisibility to muteVisible. isDressDotVibilty maps to dressRedDot and noMedalVisibility to noMedals. On the command side, settingCommand maps to settingsCommand, managerRolesCommand to roleManageCommand, labelVerifyCommand to medalCommand, copyCommand to copyAccountCommand, answerCommand to bindCommand and dressCommand to skinShopCommand. followCommand, fansCommand, shareCommand and itemBinding keep their names. Swapping a pair like the badge and dot, or the two "wan" visibilities, would still compile because the types match, and it would silently show the wrong indicator. I'll check each one against the view model's declarations and not trust the names alone.

The types have to line up as well. noMedals must still be an ObservableBoolean, because that block feeds the ternary that derives a visibility. The Int-typed visibilities must still be ObservableInt, and the string fields ObservableField<String>. If any of them changed type in the view model, the local declaration here would need to follow. I'll confirm that when I read the view model.

Beyond this class, the layout XML expressions probably still name the old fields. If the build regenerates bindings from the layout, those expressions need the same renames, or the next generation will revert this work. The abstract FragmentProfileBinding base also declares the view fields that the fragment now uses under new ids, and that needs a look for consistency. Other callers of the old view model names elsewhere in the project still need checking.

A test should bind a view model with distinct values in every field and assert that each view shows the right one. The follow count should show followCount and the fans count fansCount. The unread badge and dot should follow their own flags independently, and the two "wan" markers should follow fansWanVisible and likeWanVisible respectively. A click on each button should invoke the expected command, especially the medal, bind and skin shop buttons. Binding with a null view model should still clear everything without throwing.